The task listener callbacks are inconsistent. Some take ApiTask, others BaseTask, and result checks use isSucceeded, isSuccessful or getStatus. The listener interface is being unified on one task type with one success check, so the nickname-edit callback has to follow or it stops compiling.

NicknameEditCallback implements TaskListener, and today its onChildFinished and onTaskFinished take an ApiTask. On finish it clears the saving flag and hides the progress bar whatever the outcome, then casts the task to SetNicknameRequest. It checks getResult().isSucceeded() and then getResponse().isSuccess(). The listener contract is moving to a common Task type, and the result object now reports success through isSuccess(), as the other listeners show. With the old signatures the @Override methods would not match, so the class has to follow.

The fix is small. I change both parameter types to Task, keep the cast to SetNicknameRequest, and swap isSucceeded() for isSuccess() on the result. The response check stays the same. Resetting the UI before any check keeps every outcome usable. Other listeners across the project need the same signature change. A test should confirm the progress bar hides on failure as well as on success, and that the success toast shows only when both the result and the response succeed.